On the wallpaper screen, a category tab can stop working after the user has been away from it. When the user opens a category, switches to a distant tab and then comes back, the same category page reappears, but scrolling to the bottom no longer loads the next page of wallpapers reliably: the list does not grow or the load-more footer never settles. A category should keep paging normally however often it leaves the screen and comes back, since users flip between tabs all the time.

The pager's adapter appears to hand back the same fragment instance for a position, so a category page that leaves the screen is removed and later added again with a brand-new view. I suspect whatever connects the grid to its data is tied to the first view or to the fragment's own lifetime and not to the current view. That could be a LiveData observer registered with the fragment instead of getViewLifecycleOwner(), a load-more listener on the old SmartRefreshLayout, or a "loading" flag or page counter that is never reset. I still need to read the fragment to confirm which one it is. The symptom fits: after the view is rebuilt, a load-more request either lands on the old view or is never finished on the new one.

One easy option is to raise the pager's offscreen limit so pages are never dropped. That only hides the problem for nearby tabs. Another is to have the adapter make a fresh fragment each time, but that throws away data that has already loaded and breaks the instance reuse the adapter seems built around. I would rather rebind everything in the view setup, observe with the view's lifecycle, and finish or reset the refresh layout's load state there. That way a rebuilt view behaves like a new one over the same data.

The test should force the problem reliably. I plan to set the pager's RecyclerView item view cache size to 0 so a page that scrolls away is dropped immediately. Then I can check that the fragment is no longer added and that returning gives back the same instance. Finally I trigger autoLoadMore and wait until the grid holds 25 items and the refresh state is back to None.